In the grouped bar chart, the bars for later rows drift left of their intended slots. Group k starts at 0.92 × k instead of at k, so truncating a bar's x value no longer gives its row. Touches and markers then pick or show the wrong row's data. Each group should sit at x = k.

Right now ChartActivity sets the bar width to 0.46 for each of the two datasets, with zero group and bar spacing. That makes each group 0.92 wide, and groupBars places group k at 0.92 × k. Anything that maps a bar back to its row by taking the integer part of its x value breaks. Drift builds up across the groups, and from group 3 on, (int) x of a group's first bar gives an earlier row. Probably the marker and highlight lookups rely on that mapping. Setting barWidth to 0.5 makes each group exactly 1 wide, so group k starts at k and both of its bars have x in [k, k+1).

I could keep 0.46 and add a bar space or group space that sums to 1. But changing the width alone keeps spacing at zero and the comment simple. I also need to make sure any axis minimum and maximum still cover the full range. A test should pick a late row, check that (int) x of both bars in that group equals the row index, and check that the marker shows that row's value.